The static field Camera.mode actually holds which cue stick is in use: 0 to 2 for the player's cues, 3 to 5 for the computer's. The name reads like a camera view setting, which misleads anyone touching cue selection or rendering. Rename it to say what it holds, with no change in behaviour.

In HitTurnState, when a turn is handed over, the code sets Camera.mode to CueGui.selectedCue if gui.turn is -1. Otherwise it sets it to MiddleComponent.selectedLevel + 3. Other classes use the same field. AIGui and TimeGui set it on reset. CueGui sets it when the player taps a cue. Cue and BallSceneRenderer use it as an index into their sprite arrays. The field's own doc comment already calls it the index of the cue in use, so the name is the only thing wrong. I'm renaming it to cueIndex rather than adding a wrapper or an alias, because two names for one static would drift apart. Every write and read has to change in the same pass, including the BallSceneRenderer comment that says the index must stay within 0..5.

The values assigned stay exactly the same, so behaviour shouldn't change. The existing MatchTest assertions should be switched over to the new name, still checking selectedLevel + 3 after the turn passes and 2 after the cue tap. A project-wide search for remaining uses of the old field still needs doing.